The column and row spacing in this composable lambda is built with a shape type. The spacing at 40 dp between the column's children and at 16 dp in the countdown row goes through `new RoundedShape(..., true, new ShapeSpec(29))`, then into `SurfaceHelper.a` and `RowKt.rowMeasurePolicy`. That does not say what the value is, and it does not match the arrangement these measure policies expect. The spacing should be expressed as a proper layout arrangement of the same sizes, so the code reads correctly and uses the same types as the other screens being cleaned up alongside it.

In the kind 1 branch, the column is built by making `spacing` as a `RoundedShape(40.0F, true, new ShapeSpec(29))` and passing it to `SurfaceHelper.a` with `MaterialColors.K0`. The second branch, which the comment says shares kind 1's skip rule, does the same thing. Further down, the countdown row passes `new RoundedShape(16.0F, true, new ShapeSpec(29))` straight into `RowKt.rowMeasurePolicy`. These values feed a measure policy, so they act as the vertical and horizontal arrangement. Storing them in a `RoundedShape` variable gives that name to something that is really a spaced-by arrangement. The `true` flag and the `ShapeSpec(29)` argument carry no visible meaning here.

I am replacing each construction with `Arrangements.spacedBy(size)` and typing the local as `Arrangement.HorizontalOrVertical`. That is the type a spaced arrangement has, and it fits both the column policy and the row policy. This needs an import of `androidx.compose.foundation.layout.Arrangement`. The other files changing with this one follow the same approach: `Arrangements.spacedBy(28.0F)` in the credits label row and `spacedBy(4.0F)` and `spacedBy(8.0F)` in the referral card. Top, center and start there become `Arrangement.INSTANCE.getTop()`, `getCenter()` and `getStart()`. Keeping `Arrangements.spacedBy` as the helper, rather than building the arrangement object by hand in each branch, keeps the three call sites short and consistent with those files. I still need to check that `Arrangements.spacedBy` returns exactly `Arrangement.HorizontalOrVertical`, and that `SurfaceHelper.a`'s first parameter accepts it and does not specifically require a `RoundedShape`.

The sizes must not change: 40 for both columns and 16 for the row. The alignment arguments (`MaterialColors.K0`, `MaterialColors.H0`), the changed flags passed as `6`, and the padding chains stay exactly as they are. The skip logic `composer.shouldExecute((changed & 3) != 2, changed & 1)` is not touched. Any other place in the project that still builds spacing through `RoundedShape` with `ShapeSpec(29)` probably needs the same treatment. That needs a search, because the `RoundedShape` and `ShapeSpec` imports in this file may become removable afterward.

A test should render both kinds of this lambda and check two things. First, adjacent children in the column sit 40 dp apart. Second, the countdown row's children are separated by 16 dp. That pins the layout to what it was before the change. The same kind of check applies to the credits label row at 28 dp.